With the front camera, a photo taken with a sticker on puts the sticker in the wrong place. The live preview shows the face mirrored and the sticker sits on it correctly there. In the saved photo that opens after capture, the sticker lands beside the face whenever the face is not in the middle of the frame. The saved photo should look like the preview did: the sticker drawn on the face, at the preview's size. This needs a test that actually checks the pixels of the photo, because an off-centre face is the normal case.

The existing capture test picks two stickers in turn and asserts through `assertStickerOnFace` that the centre of `overlay.stickerBitmap`, mapped through `overlay.lastStickerMatrix`, falls inside the detected face in overlay coordinates. It then captures and checks that the photo shown in the result screen has the same width and height as `activity.previewView`. Nothing looks at where the sticker ends up in that photo. Also, the simulated face sits at the horizontal centre of the frame. A mirrored and an unmirrored placement coincide at the centre, so a mirroring mistake in the capture path stays invisible.

The cause is probably that the overlay works in mirrored preview coordinates for the front lens, while the step that composes the sticker onto the captured frame places it in sensor coordinates, or the reverse, without flipping horizontally. The two places need to agree on one mirroring. I'll fix the composition so the saved image matches what the user saw, rather than unmirroring the preview. Users expect a front-camera preview to be mirrored, and the test already pins down that the photo matches the preview's dimensions. I still need to look at how the capture code builds the bitmap before I pick the exact spot for the flip.

To expose the bug, the fake camera in the tests needs a way to place the filmed face off-centre. I'll give the test double for `ProcessCameraProvider` a static `faceCentreX`, defaulting to 0.5. This test sets it to 0.3, and `tearDownGlide` resets it to 0.5 so other tests keep a centred face. Other files, probably the fake's frame and face generation, have to honour that value, and I should confirm the detected face box follows it too.

Checking pixels needs real rendering, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise Robolectric's canvas may not draw anything and every pixel read would be meaningless. The new helper scans the shown photo. Pixels with red at or above 200 and green above 160 count as the light face and widen a face rect. Pixels with red at or above 200 and green below 130 count as the orange sticker, and their coordinates are averaged. The helper asserts that some sticker pixels and some face pixels were found, and that the sticker's centroid lies inside the face rect. The failure message gives both positions.

Because the colour check looks for the orange animal sticker, the order of picks flips. GLASS goes first and ANIMAL second, so the animal is the sticker active at capture. The `assertNotSame` check and both overlay assertions still apply in the new order.

There are edge cases. The thresholds rely on the fake's wall colour not passing either test, and on the glass sticker not being drawn into the photo. If the wall were reddish, the face rect would swell and the check would pass by accident, so that is worth confirming against the fake's colours. Integer truncation of the centroid is fine at photo scale. Ahead of the loop I seed the face rect inverted, with left at the width and right at 0, so `union` builds it up from nothing and `isEmpty` catches a photo with no face pixels. The test should pin down the behaviour the user sees: with an off-centre face on the front lens, the sticker's pixels in the saved photo centre on the face.